The member list adapter for the alliance hall screen sets row visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone to follow which buttons and labels each action type shows, and elsewhere in the project comments exist only to explain these numbers. The same numbers appear across several other adapters, listeners and the hall activity. I want these calls to read by name throughout, so the show/hide logic can be understood and checked at a glance, with no change in what appears on screen.

In getView, the adapter branches on activity.actionType. For type 4 it shows vipLevelText and primaryButton. When the viewer's own rank is "8", it shows secondaryButton, then hides it again if the listed member is also rank "8". For any other viewer rank it hides secondaryButton. Type 3 hides the VIP label and both buttons and shows the alert title and time. Types 6 and 7 hide secondaryButton and show the VIP label and primaryButton. Type 7 also hides levelText and hides primaryButton when the member's rank is absent or at most 1. Every one of these calls passes 0 or 8 directly. The logic works, but only as long as the reader knows Android's visibility codes.

The fix is to spell each value as View.VISIBLE or View.GONE, leaving everything else alone. I considered adding a comment beside each call, as a couple of other files do. But a comment can drift from the code, and the named constant makes the comment unnecessary. A local helper such as a show/hide method is another option, but it would add indirection for a purely cosmetic goal. The numeric values are exactly the framework's: 0 is VISIBLE, 8 is GONE, and 4 is INVISIBLE, which this file does not use. Swapping them therefore cannot change behaviour. I will leave the other numeric literals in the method untouched: the color id passed to getColor and the background resource id. They are out of scope for this task.

The class extends BaseAdapter, so getView's signature almost certainly already uses View and the import is probably in place. I still need to check that the file compiles without adding one. The same cleanup applies to the ranking adapter, the wheel listener, the lineup toggle listener, the card adapter and the hall activity's dialogs. Some of those need an android.view.View import added, and their explanatory comments about 0, 4 and 8 should be trimmed where the constant now says it. I'll grep the project for remaining setVisibility calls with integer arguments.

Since the behaviour must be identical, a test should pin down the visible state of each view for each action type. For type 4, a rank "8" viewer looking at a non-rank-8 member sees secondaryButton, and the button is gone when both are rank "8". For type 3, the VIP label and both buttons are gone. For type 7, levelText is gone and primaryButton is gone for rank "1". A recycled row moving between types should end up with the same states as before.